If the user leaves the guide screen while the ad delay is still pending, the delayed callback later tries to show the ad dialog against a view that is already gone. It should do nothing once the screen is torn down, so no dialog or navigation appears afterward.

In GuidePresenter, a handler.postDelayed callback checks isShowAd. When it is true, the callback calls showAdDialog() without any guard. The other branch already has a comment saying the view may be detached by the time the delayed task runs, and it skips navigation in that case. The ad branch has no matching check. So if GuideActivity is destroyed before the delay fires, showAdDialog() runs against a released mRootView. The simplest consistent fix is to wrap that call in an mRootView != null check, the same way the navigation branch handles a detached view. Removing the pending callback in onDestroy would be an alternative, but guarding at the call site keeps both branches uniform.

For the test in AdsTest, I extend the existing flow. After the ad closes and MainActivity starts, I build a GuideActivity, run it through setup, pause, stop and destroy, then idle the main looper for a second. I assert that nextStarted() is null, which pins down that nothing launches from a destroyed screen.